The VIP slot launch action has to start order submission for the chosen slot inside its coroutine scope, but there is no suspend block it can build and launch that runs `submitOrder` with the captured screen state. Without one, picking a VIP slot cannot create an order or move on to payment.

`submitOrder` is a top-level suspend function. It takes the container, the selected `VipSlot`, the order key, the pay-key holder, the context, and the busy, error, counter, order and step states. It creates the order, routes on the response, and sets `busy` to false after every handled result. `VipSlotLaunchAction` now holds typed `CoroutineScope`, `MutableState` and `MutableIntState` fields. It builds its launched block the way a compiled suspend lambda is built: the captured values first, then a nullable continuation last. So I need a class with exactly that constructor shape that is also a `suspend (CoroutineScope) -> Unit`.

I keep the body a thin call into `submitOrder` and do not copy its routing logic, so the flow lives in one place. That matches how the checkout and login launchers are being written. The scope argument and the trailing continuation go unused. The argument order at the call site in `VipSlotLaunchAction` still needs a careful check against the constructor, because several parameters share the type `MutableState`. A test should invoke the block and confirm that `submitOrder` gets the same state objects and that `busy` ends up false.